When an attacker's bonus is applied during duel turn processing, the resulting life points and threshold are computed from the wrong base value, so players end up with incorrect totals. The bonus should be added on top of the current life points and current threshold.

In DuelTurnProcessor, when attackerBonus is positive the code calls game.updateLifePoints with game.currentLifeChange plus the bonus. In the second block it calls game.updateThreshold with game.currentOpponentLifeChange plus the bonus. Both values look like a per-turn delta rather than the stored quantity being updated, so the setter replaces the real total with "delta + bonus". Any earlier life points or threshold are thrown away. The neighbouring updateActiveSlot(11) and updateResetFlag(0) calls appear fine and stay as they are.

The fix is to read the same quantity each setter writes: currentLifePoints for updateLifePoints and currentThreshold for updateThreshold. I considered keeping the change fields and adding them separately, but the plain total plus bonus is simpler and matches what the setter expects. The defenderBonus path just above the first block probably deserves a look for the same mistake. A test should start with nonzero life points and threshold and a nonzero change field, apply an attacker bonus, and assert each result equals its previous total plus the bonus.